In the protocol tab, reloading the list and then scrolling to the bottom loads several extra pages at once, one for each earlier load, instead of one. Reaching the end of the list should always bring exactly one more page, no matter how often the data was reloaded.

Each time the load callback sets a new adapter on listView, it also registers a fresh anonymous OnScrollChangedListener on scrollView's ViewTreeObserver. None of these listeners is ever removed. After a reload there are two listeners, after another there are three, and so on. When the user reaches the bottom, every one of them sees the end of the page and probably starts its own page fetch, so the list grows by several pages at a time. The view tree observer belongs to the whole view tree of the window, so the old listeners stay attached.

I'll keep the most recently registered listener in a field. Before the callback registers a new one, it removes the old one. On the first load the field is null. The removal call probably ignores a listener that isn't registered, but that still needs a look. I could register once in onCreateView instead, but the listener's body is built inside the load callback, so keeping a reference is the smaller move. The test reloads once, scrolls to the end, fires the scroll dispatch, and checks that the list count is 40, two pages of take, not more.